Several places in the app pass bare numbers where the Android SDK provides named constants. Examples are the shared-preferences mode, the permission-check result, and the transparent popup background. Comments have to explain what each number means. The code should state its intent directly so readers and future edits don't depend on remembering magic values, with behaviour left unchanged.

In NetManager, savePreference opens the preferences with mode 0, and a comment explains that this is private. The app-listing loop compares checkPermission's result against 0, and another comment says that 0 means PERMISSION_GRANTED. Both comments exist partly to decode a literal. I'll pass MODE_PRIVATE, which the Activity inherits from Context. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED. The comments then shrink to what still matters: the commit is synchronous and happens before the rules are applied, and which apps are skipped. The constants have the values the comments claim, so nothing changes at runtime, and a test would only need to confirm the same apps are listed and preferences persist.

The same cleanup belongs elsewhere. Api.applySavedIptablesRules reads the same PREFS_NAME with mode 0, so it gets Context.MODE_PRIVATE. The popups in TaskMan, RunManager and UninstallManager use new ColorDrawable(0), and those become Color.TRANSPARENT, which needs a new import. In UninstallManager, the flags are read through the instance as appInfo.FLAG_SYSTEM, and static access via ApplicationInfo is clearer.